The server controller for the CoAP beacon still calls the CoAP server, endpoint and client through terse single-letter methods. Nobody can tell what it does when it starts, stops, pings or restarts. The neighbouring discovery and multicast classes now use the CoAP library's named API and the shared `kirin.device` device model, so this class no longer fits with them. It should behave exactly as before: the same 5000 ms ping cadence, a restart after three failed pings that keeps the announced port, and the same stop cleanup. It should be written against the readable API and the new device type.

Right now `ServerController` builds its endpoint with `r.b.a.a.j.b.m_2().a()` and registers it with `c(server)`. Its ping client is `r.b.a.a.b()`, and it reaches the port through `server.P().f().getPort()`. Its stop hook overrides `h()`, and it starts with `super.g()`. The class works, but the names are unclear. Every reader has to map each letter back to a CoAP concept. `MulticastServer`, `MulticastAnnouncer` and `DeviceDiscovery` are moving to Californium's `CoapServer`, `CoapEndpoint.Builder`, `CoapClient` and `CoAP` names. Leaving this one file on the old surface would split the codebase, and it probably would not compile once the supertype's methods go by their real names.

The mapping follows the sibling files. `c(...)` becomes `addEndpoint`, `h()`/`g()` become `stop()`/`start()`, and `e()` becomes `getEndpoints()`. The endpoint builder's `.a()` becomes `build()`, and the port setter `d(...)` becomes `setPort`. On the client, `u(...)` becomes `setURI` and `n(2000)` becomes `ping(2000)`. `P().f().getPort()` becomes `address.port`. I'll keep the `g_2` import name as an alias for `CoapServer`, the same way `MulticastServer` does. That way the supertype reference elsewhere in the class doesn't have to change, and the change stays a pure rename. I won't restructure the class or rewrite the ping logic. The aim is the same behaviour under readable names.

The overridden stop deserves care. Today `override fun h()` hooks the server's shutdown and then stops the beacon and the `MulticastAnnouncer`. It has to become `override fun stop()`. If I renamed the call sites but left an `h()` method around, the cleanup would silently stop running. The restart path inside `pingLocalDevice` calls `super.stop()` on purpose, so a ping-triggered restart skips the beacon and announcer teardown. That must stay `super` and not call our own override.

The restart also has an ordering subtlety. The new endpoint's port comes from `server.address.port` inside the builder's `apply` block. `server` still refers to the old endpoint at that moment, so the old port carries over, as the comment about keeping the announced ip and port valid requires. The sequence stays the same: stop, remove the old endpoint, build a new one on the same port, add it, start. `pingFailureCount` still resets to zero when it reaches three.

The device model moves from `app.mesh.finder.device.DeviceInfo` to `kirin.device.DeviceInfo2`. I'll import it with the alias `DeviceInfo` to match `DeviceDiscovery`. Its constructor probably takes the type before the name. So when building `localDevice`, `serviceData.type` and `serviceData.name` have to swap places, with `null` and the URL built from the announced ip and port after them. I need to check that constructor signature. If both parameters have the same type, the compiler won't catch a wrong order, and the ping log would print the type where the name should be.

A test should pin down several things. After three consecutive ping failures the controller stops, swaps in a new endpoint on the same port and starts again. Calling `stop()` on the controller still stops the beacon and the announcer. `localDevice` has the service name as its name and the type as its type. `startServer` reads the port from the endpoint's bound address.